Back navigation misbehaves across many screens. After leaving a screen, its back handling seems to keep intercepting Back elsewhere, and returning to a screen stacks up extra handlers. In the store products screen, after the cart's Close, Back also fails to leave. Back should act only for the visible screen.

Today the store products screen, like the other fragments, calls `requireActivity().onBackPressedDispatcher.addCallback(callback)` without an owner. The callback lives on the activity's dispatcher until it is removed by hand, and nothing removes it. So after navigating away, it probably still receives back presses, and each new view creation adds another. I will pass `viewLifecycleOwner`. Then the dispatcher drops the callback when the view is destroyed and stops it whenever the view is not started. I use the view lifecycle rather than the fragment's own lifecycle because the fragment can outlive its view on the back stack. The same one-argument registration appears in the cart, order detail, stores, orders, payment, web, login, registration and other fragments, and all of them need the same fix.

There is a second problem here. When `searchQuery` equals `"back_to_pick_up_stores"` (the cart's Close), the setup returns early, but the value stays in `searchQuery`. It is not a real search, yet the back callback probably treats a non-empty query as an active search and so does not leave the screen. I will clear it to an empty string before returning. A test should check three things: one Back leaves the screen after a Close from the cart, a screen revisited several times handles Back only once, and a fragment left on the back stack no longer catches Back.